Opening a selected geofence can crash the screen. A polygon geofence whose first attribute is missing, or is not in "lat,lon" form with two numbers, throws while the nearby search is being set up. A geofence with no known type leads to a string lookup with an invalid resource id. The screen should open normally in both cases: skip the nearby search when the anchor can't be read, and leave the shape selector untouched when there is no shape name.

Right now the polygon branch of SelectedGeofenceStateObserver2 reads attributes?.get(0)?.value, calls toString() on it, splits on a comma, and parses split[0] and split[1] with toDouble(). An empty attribute list throws on get(0). A null value turns into the text "null" and fails to parse. A value with no comma fails on split[1], and anything non-numeric throws a NumberFormatException. The comment even says a bad value throws. I want each step to give null instead: getOrNull(0) on the list and on the split parts, toDoubleOrNull for parsing, and the createTask call only when both lat and lon are non-null. If either is missing, the request is simply not made. In that case viewModel.currentRequest keeps whatever value it had, and the refresh code after the branch still runs. I still need to look at whether a stale currentRequest causes trouble there. I'm not adding a try/catch, because it would also hide failures from createTask itself.

In the shape selector branch, geofenceType?.getReadableNameStringId() ?: 0 hands 0 to fragment.getString, which probably throws Resources.NotFoundException. I'll carry the id as nullable, look up the string only when it exists, and set selectedValue only when a name comes back. The when on geofenceType stays unchanged. Tests should cover an empty attribute list, a value without a comma, non-numeric parts, and a valid "lat,lon" value. Only the valid one should create a task, with longitude first. A separate test should cover a null geofenceType, which must not touch the selector.